The view binding classes look up view IDs through `R.ViewId`. The rest of the Android resource convention, including the x5web library's `R.id`, exposes these IDs as `R.id`. The bindings should refer to view IDs through `R.id`, so that they match and resolve consistently across the project.

Right now `RecommendLlPhoneBinding.bind` looks up `iv_main` through `l_2.h(view, R.ViewId.iv_main)`. When that lookup returns null, it builds the exception message from `getResourceName(R.ViewId.iv_main)`. One other binding, `ActivityLeaveInfoBinding`, already uses `com.youzan.x5web.R.id.scrollView` for a library ID, and a comment there contrasts it with "this app's R.ViewId". So the app's ID holder is the odd one out. Switching every reference to `R.id` is the smallest fix. Adding an alias class would only keep two names alive for the same thing.

The rename has to be applied everywhere at once, both the lookup constant and the constant that names the missing view. If they diverge, the `NullPointerException` text would name the wrong ID. The same holds for the running `id`/`viewId` variable in the multi-lookup bindings, and that comment needs updating too. I still need to check whether anything else in the project references `R.ViewId`. A test should inflate a layout that lacks `iv_main` and assert that the message contains its resource name.